The device info screen shows the wrong value in its CPU field. It reads the secondary ABI, which is empty on many modern phones, so users often see a blank entry. The field should show the device's primary CPU ABI, for example arm64-v8a. The test for this screen should check that value explicitly instead of mirroring whatever the activity happens to read.

Today DeviceInfoActivity fills the cpu view with Build.CPU_ABI2. That is the secondary ABI, and it is commonly empty, so the screen shows nothing useful. The fix is to show Build.CPU_ABI, the primary ABI. Build.SUPPORTED_ABIS exists too, but switching to it would change the format to a list and probably needs an API-level check, so I'm keeping to a single field. The existing test asserts equality with Build.CPU_ABI2, which just repeats the bug. Under Robolectric both fields may hold defaults that say nothing. I'll set CPU_ABI to "arm64-v8a" and CPU_ABI2 to "" through ReflectionHelpers.setStaticField, then assert the literal "arm64-v8a". That way the test passes only if the primary ABI is the one displayed, and an empty secondary value can't be mistaken for a correct result.

I'm touching onCreate at the same time. setContentView runs before LayForAppThemeOnCreate sets the theme, so the theme is applied too late to affect the inflated layout. I'll move setContentView to after the theme branch, just before the findViewById calls. In the RAM-reading code, the IOException path returns lastValue without closing the reader. I'll close it there and log any failure from that close. The other assertions (brand, model, storage "31GB", screen "640X360") should stay as they are and keep passing.